Two spots in AbsUnityActivity are written more verbosely than they need to be, which adds noise for readers and linters. getTime() compares a boolean to true, and the SD-card check fully qualifies a class the file already refers to by its short name. Clean both up without changing behavior.

getTime() picks between getTestServerTime() and getServerTime() based on isTestTime(). The check compares the result against true, which is redundant: the boolean already is the condition. In the storage-directory logic, sdCardExist is computed by calling Environment.getExternalStorageState() on the short name. It then compares that against android.os.Environment.MEDIA_MOUNTED written out in full. Since the short name Environment already resolves on that same line, the qualified form is just inconsistent. These are the kinds of things static analysis flags and reviewers trip over.

I'll write the condition as the bare isTestTime() call and use Environment.MEDIA_MOUNTED. That matches how the surrounding calls already refer to the class. Both edits are semantically identical to what's there, so the branch taken in getTime() and the sdDir fallback to the cache directory stay the same. No callers need touching. There's no meaningful new test; existing behavior of getTime() and the storage path selection should simply remain unchanged.